The confirmation dialog with only an OK button does not reliably get a fully transparent window background. The default dialog frame may show faintly around the layout's own shape. The window behind the layout should be truly transparent, matching the app's other custom dialogs.

In the ConfirmationAlertOnlyOK constructor, the window background is set with a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads the int as packed ARGB, so the drawable's color is whatever the ID's bits happen to encode. It is probably not zero alpha, which means the backdrop is not truly transparent. Lint usually flags this as using a resource where a color is expected.

I could resolve the resource through the context, with getResources().getColor or ContextCompat. Since the wanted value is the fixed transparent color, Color.TRANSPARENT is simpler, needs no context, and avoids deprecated calls. That means importing android.graphics.Color. The same mistake is in AlertMessage, AppUpdateAlertDialog and ConfirmationAlert, so I fix all four together. A test should assert that each dialog's window background is a ColorDrawable whose color is 0, or whose alpha is 0.